Several names in the codebase are misspelled. "Valume" appears instead of "Volume" in the shared audio helpers on ApplicationUtils, "restor" appears instead of "restore", and "lastLavel" appears instead of "lastLevel" in the battery service. These typos make the code harder to search and read, and they spread to every caller. The spellings should be corrected everywhere without any change in behaviour.

In BatteryReciverService, the battery alert path calls ApplicationUtils.adjustRingtoneValume when certain alert preferences are on. It then reads the saved last battery level into a local called lastLavel. That local is used in a debug log string and in two comparisons against the current level: one in the unplugged branch, where plugged == 0, and one in the full-battery announcement branch. I'm renaming the local to lastLevel and calling the helper by its corrected name, adjustRingtoneVolume. The comparisons themselves stay exactly as they are, so behaviour does not change. The only visible difference is the log text, which will now read "lastLevel:".

The helper names are public static methods, so correcting them is not local to this file. adjustRingtoneValume, setRingtoneMaxValume and restorMediaValume get corrected spellings in ApplicationUtils. Every caller has to move with them, or the build breaks: CallAnnouncer, CallAnnouncerSetting, TTSService and UtilsTest. I could keep deprecated aliases under the old names, but these helpers are probably only used inside the app, so a clean rename is simpler. I'll still search the project for any remaining old spellings. Resource ids such as auto_valume_toggle are a separate question, and I'm leaving them for now. The existing volume test should keep passing against the new names, and it already checks the ring and media stream levels.